In the Lollipop FAB implementation's initializeBackgroundDrawable, the code is harder to read than it should be. One local is declared with a fully qualified Drawable type, and the border's shape model is held in a local with the unclear name borderDrawableIShape. It should read cleanly, with behaviour left exactly as it is.

In LollipopFabImpl.initializeBackgroundDrawable, rippleContent is declared as android.graphics.drawable.Drawable spelled out in full. When borderWidth is positive, the method copies shapeAppearance into a local named borderDrawableIShape, passes it to Objects.requireNonNull, and builds the BorderDrawable from it. Both spots are noise. The fully qualified type suggests the short name was not available, and the "IShape" suffix is unclear and tells the reader nothing. I plan to declare rippleContent with the simple Drawable name and rename the border local to borderShapeModel. That name parallels shapeModel, which the method already uses for the background.

This is a naming cleanup only. The null check, the borderWidth > 0 branch, the clearing of borderDrawable to null for other widths, and the stroke colour lookups all stay as they are. Using the short Drawable name needs an android.graphics.drawable.Drawable import that nothing else conflicts with, so I should check the imports. No test is needed because the behaviour does not change, but compiling and running the existing FAB tests confirms that.